The system-accelerate adapter under commonTools still imports ImageLoadOptions and AlwaysMarqueeTextView from the old commonTools packages. The other adapters are moving to the shared tvAssistant and search-view classes. This adapter has to do the same so it keeps compiling and stays consistent with the rest of the module.

SystemAccelerateExpandableListAdapter imports ImageLoadOptions from com.selnolix.MultiScreen.commonTools. It also fetches the child's app-name view from ViewHolder as an AlwaysMarqueeTextView from commonTools.ui. The sibling adapters (WhiteAppListAdapter, AddWhiteAppListAdapter, AutoStartManagerAdapter, CleanGarbageExpandableListAdapter) are being pointed at com.selnolix.MultiScreen.tvAssistant.util.ImageLoadOptions and com.selnolix.search.view.MarqueeTextView. This adapter probably needs the same switch so the old commonTools copies can be dropped. I follow the sibling adapters instead of keeping local duplicates, because one set of helpers is simpler to maintain.

The change is small: swap the two imports and change the local variable type for the title view to MarqueeTextView. The layout behind R.id.tool_system_accelerate_child_list_app_name still needs a look. If it still declares AlwaysMarqueeTextView, the cast from ViewHolder.get would fail at runtime, so the XML probably has to change too. I also need to confirm that the new ImageLoadOptions offers the same option getters this adapter calls. A test should inflate a child row and check that the app name binds and the icon loads without a ClassCastException.